The widget test that clicks to play the tops and then waits for the widget to show a track the player heard playing does not let audio time advance while it waits. It only idles the host, so audio time does not advance as playback goes on. The wait should let playback move forward while it polls, so the check reflects real play-through.

Right now the test in MusicWidgetProviderTest collects the tracks the player's listeners heard playing through PlayerActivityTest.heardPlaying. It then clicks and waits, with Host.idleUntil and a 15000 limit, until the widget's title matches one of those TrackVO titles. Host.idleUntil only idles. It probably never moves the clock that the player's audio runs on, so the title may not change for the reason the comment expects. The tops playing through in a few frames comes from looper timing, not from audio playing.

PlayerMusicManagerTest probably already has a run helper that polls a condition while moving the clock as audio plays. Using it here with the same condition and the same 15000 limit matches how playback really advances, and it saves me writing a second clock-stepping loop in this test. One edge case stays: playback can move past the first track. So the check still accepts any heard track, not just the one playing now. The comment needs updating to say the clock moves while audio plays.